The AppModule provider methods have misleading names. The one that turns an InstallReferrerHandler into a LaunchState is called bindFirstTimeUserExperience, and several siblings have similar mismatches. The names should match the type each method supplies, so the dependency graph reads clearly and lookups by name stop misleading people.

ProvideLaunchStateFactory currently calls instance.bindFirstTimeUserExperience(installReferrerHandler) and wraps the result in Preconditions.checkNotNull. Its class comment names the same method. The AppModule method is being renamed to bindLaunchState, so this factory must call the new name or it will stop compiling. The comment should change with it so it stays accurate. Nothing else about the factory changes: it takes the same parameter, has the same proxyProvideLaunchState signature, and keeps the null check.

This is part of a wider naming cleanup. Other factories move off provideAnalyticsFactory, provideWindowSizeProvider, bindNotification, bindTracker and bindEnhancedTracker, and a few factory classes are renamed as well. Every caller of the old AppModule method names needs updating at the same time, since leaving any stale reference breaks the build. That probably includes the generated component and any tests. A test only needs to show that the LaunchState factory still returns a non-null LaunchState for a given handler.